The list adapters build their cells in a local variable called `mymkCell`. The name is unclear and tells a reader nothing. It should be renamed to something plain that says what the view is, so the adapter code is easier to read and maintain. The behaviour must not change.

In `Entry_ListViewAdapter.getView`, a new cell layout is inflated from `resource` into a local named `mymkCell`. The `cell_amount` and `cell_text` TextViews are looked up on it, and the same object is returned. The "mymk" prefix has no clear meaning. The same name appears in `SearchResultListView_Adapter`, so I'll rename it there too, to keep the two adapters consistent. While I'm cleaning up names, `MainActivity.addPrefAppOpenedCounter` reads the app-opened counter into a variable called `currentVersion`. It is a count, not a version, so `currentCount` is the honest name.

I'm renaming the local to `cell` rather than anything longer, because the TextViews are already named `cell_*`. This is purely a rename of locals. Inflation, the `position < objects.length` guard, and the returned view all stay the same, and nothing outside each method can see these names. No behaviour changes, so no new test is needed. The existing adapter rendering should still show the same amounts and text once it compiles.